Several screens, including pull-to-refresh, still check connectivity and show toasts through the old helpers NetworkUtils2 and ToastUtils in com.dangdang.core.util. These should move to the consolidated network and toast utilities, so offline handling goes through one shared place. Behaviour and messages must stay the same.

In PtrRefreshHandler, the refresh path returns early when there is no network. It calls NetworkUtils2.isNetworkAvailable on fragment.mContext, and when that is false it shows the error layout, toasts "抱歉网络错误，请稍后再试!" through the static ToastUtils.showToast, and starts no request. The job is to point this at com.dangdang.utils.NetworkUtils and com.dangdang.core.utils.ToastManager and leave the control flow alone. The same swap is going on in ActivityAbout, the pintuan click listeners and the booklist fragments. I'll keep the call shapes as they are rather than rewrite the logic. That means a static showToast here, and getInstance(...).showToast with its existing arguments in the other files. I still need to check that ToastManager really has a static showToast(String) overload.

A test should pin down that when offline, showErrorLayout runs, the toast text is unchanged, and no data request goes out. When online, the refresh should carry on as before.